The withdraw-to-bank-card screen has two robustness problems. First, if the server's withdrawal reply contains neither an error nor a result block, the app crashes. Second, if the reply carries a result other than success, nothing happens at all, and the user gets no feedback. Separately, the 60-second countdown for resending the verification code keeps running after the screen is closed. The screen should survive unexpected replies, tell the user when a withdrawal fails, and stop its timer when it goes away.

Right now the withdrawal `onNext` first checks `error_response` with its `sub_msg`. If that is absent, it calls `userResponse.number_result_response.number_result.equals("1")` directly. A missing `number_result_response`, or a null `number_result`, throws a NullPointerException inside the subscriber. When the result is present but is not "1", the branch simply falls through with no message. I'll guard `number_result_response` against null and flip the comparison to `"1".equals(...)`, so a null `number_result` is handled too. I'll also add a final else that shows a toast ("提现失败，请稍后重试~") so the user learns the request did not succeed. The success path stays as it is: the EventBus post followed by the dialog that finishes the activity.

The verification-code countdown is created as a local `CountDownTimer countDownTimer1` inside the send-code callback, so nothing can cancel it later. Its `onTick` keeps touching the activity's views after the user leaves. I'll promote it to a field and cancel it in `onDestroy` before `super.onDestroy()`. The null check covers the case where no code was ever requested. Reassigning the field on a second request drops the reference to any earlier timer. That is probably fine, since the button is disabled while counting, but it's worth confirming that the re-enable path does the same.

Tests should cover three replies: one missing `number_result_response`, which must not crash; one with a non-"1" result, which shows the failure toast; and one with "1", which still posts the event and shows the dialog. A fourth test should destroy the activity mid-countdown and confirm no further ticks run.